Several classes in the photo and form code refer to other classes by their full package-qualified names inline, such as `android.provider.MediaStore.EXTRA_OUTPUT` and `com.lc.youhuoer.R.layout...`. This makes the lines long and inconsistent with the rest of the codebase. The goal is to refer to these classes by their short names, with no change in behavior.

In PhotoClipActivity, `start` puts the output Uri under `android.provider.MediaStore.EXTRA_OUTPUT`, and `onClick` reads it back with `getParcelableExtra` using the same fully qualified name. I'll add an import for `android.provider.MediaStore` and use `MediaStore.EXTRA_OUTPUT` in both places. Both spots must keep the same key constant so the round trip between `start` and `onClick` still works. Nothing else in the file needs to move.

I could leave the qualified names, since they compile, but the same cleanup is happening across sibling files. In those files, `com.lc.youhuoer.R`, `StringUtil`, `InputValidator`, `LoadingDialog` and `ImageUploader` get imports or short references, so doing it here too keeps things consistent.

Before adding the import, I'll check that no local name called MediaStore would clash with it. For the sibling files that drop to plain `R`, the short `R` probably resolves to `com.lc.youhuoer.R` in each of them, and that is worth confirming, because a different `R` could point at the wrong resources. There is no behavior to test. A clean build, plus a quick clip flow to check that the output Uri still arrives, is enough.